The e-appointment notification screen crashes when a link is tapped and no installed app can open it. Also, after leaving the screen and coming back, the embedded web page can stay frozen. The screen should survive unhandled links and work again on return.

Right now openLinkInAnotherApp builds an ACTION_VIEW intent from the parsed link and calls startActivity, then finish, with no guard. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and log it with Log.e. I'll keep finish inside the try, so the user stays on the screen instead of being dropped with nothing opened. I'm choosing the catch over a resolveActivity check because package-visibility rules on newer Android can make that check give false negatives.

For the frozen page: WebView timers are process-wide, and something probably pauses them when the activity goes to the background. I still need to check the onPause path. Overriding onResume to call resumeTimers on webViewEAppointmentPushNotification restores them on return. A test should pin down that a link with no handler doesn't crash or finish the activity, and that page JavaScript timers run after a pause/resume cycle.